When a news detail request fails, for example because the item no longer exists, the error toast appears but the loading dialog stays on screen and blocks the page. The loader should close on failure. Reloading the details should also not leave an older reading-reward countdown running alongside the new one.

In NewsDetailActivity's detail callback, the success path wires up the like and share click listeners and starts a TimeCount built from min_second. That countdown is what requests the reading reward once min_second has elapsed. The onFailure path only calls showText(message). Nothing in that path closes the AppLoading dialog. So a missing item, which should toast "资讯不存在或已删除", leaves the loader spinning. I'm adding AppLoading.close() before the toast so the loader is dismissed first. Whether the success path closes the loader elsewhere probably still needs a look.

The success path also assigns count directly. If the callback runs more than once, the previous timer keeps ticking and could request the reward a second time. I'm cancelling any existing count before creating the new one. A null check covers the first load. The test opens the activity with a non-existent info_id and waits for that toast. It then asserts the latest dialog is no longer showing.